The transport helpers have method names with stray numeric suffixes: `connect3` on the TCP client, `connect2` on the NFC transceiver, and `sendBizData2` on the TCP client. These suffixes carry no meaning. Each class has only one such method, so readers are left wondering whether other variants exist or are meant to be used. I want these methods to have plain names, `connect` and `sendBizData`, and every reader and controller that uses them to keep working unchanged. The API should be easier to read and harder to misuse. Connection and send behaviour must not change.

The travel card reader calls `NfcTransceiver.getInstance().connect2(NfcType.NFC_ISO_DEP, tag)` when the tag is ISO-DEP. It calls `TcpClient.getInstance().connect3()` in several places: in the else branch that reports -53001 instead of calling readDataGroups, in the catch block that also reports -53001, in the TCP send routine that builds the nonce from `AppConfig.deviceId`, and in `reportFailure` after -93001. In every case the result is compared to 0 before `BusinessDataHandler` sends an indexed request. Nothing in that logic is wrong. The problem is the names. `connect3` and `connect2` suggest siblings that do not exist, and that makes call sites confusing to read.

I will rename the methods where they are declared: `TcpClient.connect3` becomes `connect`, `TcpClient.sendBizData2` becomes `sendBizData`, and `NfcTransceiver.connect2` becomes `connect`. I will keep each signature exactly as it is, with `int connect()`, `void connect(NfcType, Tag) throws IOException`, and the same five parameters for `sendBizData`. That makes this a pure rename with no change in behaviour. I could instead add delegating aliases and keep the old names, but that keeps the confusing surface alive for no gain, since every caller is inside this codebase. Before renaming, I still need to confirm that `TcpClient` and `NfcTransceiver` have no existing `connect` or `sendBizData` overload with a clashing signature, or a caller could silently bind to a different method. `NfcTransceiver` extends `BaseEidReader`, so I should also check that the base class defines no `connect(NfcType, Tag)` that the renamed method would start overriding.

All call sites have to be updated together. That covers this reader, `CardReader`, `TypeAReader`, `TypeBReader`, and `EidSignController`, which uses both `connect` and `sendBizData` with its "23" and "42" codes. Callers reached through reflection or JNI would not be caught by the compiler, so I will search for the old names as strings. As for tests, one check should confirm the build compiles with no references to the old names left. Another should confirm that a failing TCP connect still returns a nonzero code, so the send path is still skipped and the failure codes are still reported as before.